The media-picker permission handling has a rationale branch that does exactly the same thing as the fallback branch: it requests READ_EXTERNAL_STORAGE again. Fold the redundant branch into the fallback, without changing behaviour, so the flow is easier to read and maintain.

Right now, when the storage permission is not granted, the handler checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it is true, it calls activity.resultLauncher.launch with that permission. If it is false, the else branch makes the identical call. The two branches differ only in their comments. The rationale check has no effect except a system call whose result is ignored. I could keep the branch and give it real rationale UI, but nothing asks for that. So I am merging it into the else branch and keeping its meaning in the comment. The comment notes that the request is repeated while a rationale shows, that no picker opens in this call, and that a permanent refusal is sent to app settings by ResultCallbackAdapter.

Behaviour stays the same in every state. That covers the first request, a rationale pending, and permanent denial, since each path still reaches the same launch call. The granted path that leads to pickMedia is untouched. A test should check that, when the permission is denied, the launcher gets exactly the READ_EXTERNAL_STORAGE array and pickMedia is not called, whatever the rationale flag is.